The "add selected expenses to report" flow in the card details sheet calls view-model and builder members by old names that no longer match: the expense-attaching method, the action-button attribute map, and the button's resource field. These call sites need to follow the current names so this screen keeps compiling and adding expenses still works.

In mode 0, the handler reads "report_id" from the fragment's arguments. When that value is non-null, it calls fragment.viewModel.addExpensesToReport with the selected ids and an ExpenseReportCallback of kind 2. The button-building branch fills builder.attributes with the isPrimaryAction/isNegativeAction flags and sets builder.styleRes to 2132017152. The view model now exposes attachExpenses instead; ReportDetailsSubmitLambda already calls it, with the parameters expenseReportId, expenseIds and listener. I'm switching to attachExpenses and keeping the positional arguments in the same order. The builder's fields have become extras and iconRes, so I'm assigning the same map and the same resource value to them. No behaviour changes: when "report_id" is missing, nothing is sent, and the title count still falls back to 0.

I still need to check that passing ExpenseReportCallback as the listener fits attachExpenses's parameter type. It is a (ResponseResults) -> Unit, and I haven't confirmed that this is what the listener expects. A test should check two things for kind 2. On OK, the sheet closes and fetchExpensesForReport runs. On a failure, the error goes to errorUtils.handleError.